MatrixFilter creates its own fixed thread pool sized to the processor count, in addition to the pool the LUT filter already keeps. Since filters run one after another, the app ends up holding twice the worker threads it needs. Matrix filtering should reuse the LUT filter's existing workers instead.

Right now MatrixFilter sets up a static fixed pool of Runtime.availableProcessors() threads, and LutFilter probably does the same. Filters are applied in sequence, so the two pools are never busy together. The cost is a second set of idle threads that live for the whole process, because a static fixed pool is never shut down. The simple fix is to point MatrixFilter.workers and MatrixFilter.executor at LutFilter.workers and LutFilter.executor. I keep both public fields, so callers that split work by workers or submit to executor still compile. The Executors import then goes unused and comes out. Another option is a new shared holder class, but reusing LutFilter's fields touches just this one file.

Some things still need checking. LutFilter.executor must be a live pool that is never shut down by LutFilter itself. LutFilter must not hold a lock while it calls into MatrixFilter. And a filter task must never wait on another task in the same fixed pool, or it could deadlock. Static initialisation is fine, because reading LutFilter's fields loads LutFilter first. A test should check that the two executors are the same object and that matrix output is unchanged.